Every screen test base (groups, friends, account screens, steps) carries its own copy of the same set-up workarounds. One re-enables ButterKnife clicks. The other waits, each in a different way, for the GET-reply cache to open. The copies drift apart and are easy to forget in a new base. Group tests should get correct click behaviour from the shared base class alone, with no duplicated set-up of their own.

Right now GroupTestBase has two @Before methods. enableClicks reflects into DebouncingOnClickListener's static "enabled" field and forces it true, because a test that ends right after a click leaves clicks off for the next one. waitForReplyCache polls a query on MoudleProvider.CacheUri until it stops throwing NullPointerException. StepsTestBase, AccountScreensTestBase and FriendsTestBase each do a variant of the same thing. One checks the provider's "database" field by reflection, and two insert a warm-up row. So the same concern is expressed three or four ways.

The click reset belongs in AppTestBase's common set-up, next to the AppModel clear, using ReflectionHelpers.setStaticField, so every test gets it and no subclass needs it. With that in place, GroupTestBase keeps only its helpers like openGroup, and its now-unused imports go: MoudleProvider, Before, Field and DebouncingOnClickListener. Dropping the cache waits assumes the reply cache no longer races the first GET reply, and that still needs checking against the provider's start-up. Otherwise group tests would turn flaky, with GET replies showing up on screen as errors. Worth confirming: a group test run right after one that ends on a click still receives its clicks, and a detail screen's first GET reply renders rather than failing.